The local player entity currently lives in a static field called `ModelMesh.sharedList`. That field has nothing to do with model meshes, and it is not a list. Every reader of code that uses the player has to remember what the name really means: sound distance checks, teleport requests, name matching, overlay plane checks, and setting the display name at login. The local player reference should live somewhere whose owner and name say plainly that it is the local player. Behaviour must stay exactly the same. Every caller should read and write the same object as before.

Today `ModelMesh.sharedList` holds a `SceneEntity` that is clearly the local player. Scene setup creates it and centres it with x, y and pathX[0]/pathY[0]. Login fills in its `displayName` and `label2` from the reader. In this class the entity is read in several places. Its `serverIndex` goes into an outgoing action buffer. Its `plane` goes to `TeleportRequest.send`. Its `fineX`/`fineY` are written into the minimap-style packet. Its `plane`, `getSize(-12840)`, `fineX` and `fineY` drive the positional sound volume calculation, which compares the packed plane from `sound.position` and computes a Manhattan-style distance from the tile centre.

The problem is only the name. "sharedList" on `ModelMesh` hides the meaning at every call site. The sound code is already hard to read because of its masks and negated additions, and the unclear name makes it worse. `PlayerState.localPlayer` says what the object is. I'm moving the field onto `PlayerState` and not just renaming it in place, because a mesh class has no reason to own the player. I am not adding an accessor method either, because every current use is a plain static field read or assignment, including the chained assignment at login.

This has to be a pure reference swap. The odd arguments stay untouched: the `-12840` passed to `getSize`, the masks on `sound.position`, and the `-32466` and `actionType - 32468` values on `writeShort`. Changing any of them is out of scope and would risk changing packets or volumes. Order of evaluation does not change, because each expression only reads a static field. The one ordering concern is initialisation. `PlayerState.localPlayer` must be assigned in the same place `ModelMesh.sharedList` was, in `SceneController`, so that code running before scene setup sees the same null or stale state it did before.

Every other user has to move with this class. That includes `LoginFlow`, `Projectile`, `SoundFilter`, `PacketDecoder`, `DelayedInputStream`, `OverlayRenderer`, `VorbisDecoder`, `ChatMenu`, `SceneController` and `WorldInitializer`, plus any remaining files I still need to grep. After that, `ModelMesh.sharedList` should be removed outright so that no stale reference compiles silently. `PlayerState` needs the new static field, if it lacks one. The comment in `OverlayRenderer` that still says "sharedList" should probably be reworded too.

For testing, the best check is behavioural equivalence. After scene reset, `PlayerState.localPlayer` is non-null and centred at poolSize*512/2. The sound volume for an emitter on a different plane stays 0. The bytes written for the action and minimap packets use the local player's `serverIndex`, `fineX` and `fineY` exactly as before. A compile check that nothing references `ModelMesh.sharedList` any more rounds this out.